In the team-info screen, the handler for request 31 (the announcement editor result) keeps the new announcement text in a local variable named `n`. That name hides what the value is across the nested callbacks. Please rename it to something descriptive, with no change in behaviour.

In the case 31 branch, the string read from the "content" extra is held in a final local called `n`. It is used in three places. It goes to `updateTeam` with `TeamFieldEnum.Announcement`. Inside `onSuccess` it is written to `editnotice`. Inside the delayed `Runnable` it is appended after the "@所有人\n" prefix to build the team text message. Because the value is captured by an anonymous `RequestCallback` and then again by an inner `Runnable`, a reader two levels deep has to scroll back to the `getStringExtra` call to learn what `n` holds.

I'm renaming it to `announcement`, which matches the `TeamFieldEnum.Announcement` field it updates. I'll keep it `final`, since the anonymous classes capture it. The only other step is a quick check that no other local called `announcement` is in scope in this switch or the enclosing method, so the rename causes no clash or shadowing. Nothing else depends on the old name, and behaviour is unchanged, so existing behaviour tests stand as they are. The one thing to confirm is that the code compiles and the same text still reaches the update call, the label and the message.